The mod's mobs are broken in three ways. Each launch gives them new entity ids derived from a random UUID, so client and server disagree and entities fail to sync. A dungeon spawner registered for "eye" never finds the mob, because Forge registers it under a mod-qualified name. And the fall handler calls the parent fall logic twice, so a fall hurts these mobs double. Stable ids, a working dungeon spawner entry and single fall damage are wanted.

Right now preInit computes each entity id from the hashCode of MathHelper.func_188210_a(), a random UUID. That can be any int, negative included, and it changes on every start. A dedicated server and a client in separate JVMs therefore register the eye and its entityBulleteye projectile under different ids, and the same happens for death, deathminion, envy, darksor and gemlord. I will give every registration its own small fixed constant, unique across the mod. Here that is 6 for the eye and 7 for its projectile. In the classes that no longer need MathHelper, its import goes too.

The dungeon entry passes the bare "eye", but the spawner resolves names through the entity list, and Forge names the mob "modid.eye". I'll build the name from MCevolved.MODID instead of hardcoding it. In func_180430_e the eye calls super after reading its position, and probably once more earlier in the method. The same pattern exists in the other mob classes. I drop the later call and keep a single super call. The tests should pin down three things. There should be exactly one dungeon mob, weighted 180, whose name creates an Entityeye through EntityList. A 10-block fall should leave each mob at max health minus 7. And a server started in its own class loader should get the same ids as the client.